The my-info screen's data binding class is written against two types with unclear names, `ab` and `k`, where the framework's binding component and lifecycle owner types belong. It also reaches the included title layout through a field name that probably does not match what its base binding class declares. The class should use the proper data binding component and `LifecycleOwner` types, and should drive the included title under the name its parent exposes. That keeps it consistent with the sibling activity bindings, lets it build, and keeps invalidation, pending checks and lifecycle forwarding reaching the title.

Today `ActivityMyInfoBindingImpl` imports `unnamed.ab` and `unnamed.k`. It takes an `ab` in both constructors, which hand it to `mapBindings` with 20 slots and then to the private constructor. Its `setLifecycleOwner` override is declared on `k`. It then works on the included title through `titleBinding`. `invalidateAll` sets the dirty flags to 0x2 and then invalidates `titleBinding`, `hasPendingBindings` falls back to asking `titleBinding`, and `executeBindings` ends with `executeBindingsOn(titleBinding)`. The sibling bindings for the my, my-medal and setup screens are moving to `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` in the same way. So the cause is simply that this class names types the rest of the binding layer no longer uses.

I'll swap both imports and retype both constructor parameters and the `setLifecycleOwner` parameter. The override only compiles if its parameter type matches what `ViewDataBinding` declares, so the type and the import must change together. For the include, I rename every use to `includeTitle`, since that is probably the field `ActivityMyInfoBinding` declares. I don't copy my-medal's `titleBinding`, because that comes from a different base class. I'll still check `ActivityMyInfoBinding` to confirm the name, and also that slot indices and casts are untouched. The constructor comment warns that a swapped slot of the same type still casts but wires the wrong view.

Anything else that constructs this class with the old component type probably needs the same retyping, such as a binding mapper, and that still needs a look. A test should inflate the my-info layout and check four things through `includeTitle`:
- `invalidateAll` leaves the included title pending.
- `hasPendingBindings` reports true when only the include is dirty.
- A lifecycle owner set on the parent reaches the include.
- After `executePendingBindings`, neither binding is pending.